The solicitude approval code decides how to build payment commitments and when to check status by comparing subsystem codes against bare string literals such as "04", "05" and "06". Those literals hide their meaning and are scattered across the approval and solicitude classes. The subsystem checks in this class should use the existing named subsystem definitions, and behaviour must stay exactly as it is today.

In SolicitudeApproval, setCompromisoPago branches on taccount.getCsubsistema() against "06", "05" and "04". Only the "05" branch passes false to generateForPaymentAccount, and every other case, the final else included, passes true. checkStatus applies its approval rules when the transaction is "2201" and the request subsystem is "06", or when CHECKBACKTOBCKARULES has a value. The problem is readability. A reader has to know that "06" means loans, "05" means term and "04" means the view subsystem, and the same codes are repeated in AbstractApproval, SolicitudeGenerator and AbstractSolicitude.

I will use SubsystemTypes.LOAN, TERM and VIEW with getCode() instead of adding private constants in each class, so every file shares one source of truth. This only holds if those codes really are "06", "05" and "04", which I still need to confirm in SubsystemTypes. This class probably needs the com.torravio.fin.helper.SubsystemTypes import, as AbstractSolicitude does. I will keep the comparison order the same, and keep the "06" and "04" branches even though they match the else, so this stays purely a renaming. The transaction code "2201" is out of scope. A test should check that only the TERM subsystem yields false in setCompromisoPago, and that checkStatus still applies its rules for "2201" with LOAN.